The StartView composable takes the host's token provider as a parameter called primaryCallback. That name does not say the function supplies the auth token. Give the parameter a name that says what it is for, so SDK call sites read clearly, and remove the leftover placeholder in the launcher code.

Right now BabylAI passes its tokenCallback into StartView.StartView as primaryCallback, in two places. Inside StartView, a LaunchedEffect keyed on primaryCallback assigns it to viewModel.validationCallback along with onTokenError. Because the parameter name differs from what it carries, readers have to follow the value through by hand. In the first launcher there is also a local isFullScreen, which is always false and is used only as the useActiveSession argument. It suggests a mode switch that does not exist.

I am renaming the parameter to tokenCallback in the StartView signature and in its LaunchedEffect key and assignment, then updating both BabylAI call sites. I am also passing useActiveSession = false directly and dropping the isFullScreen local. The viewModel field stays named validationCallback, so the change stays small. Any other callers of StartView that use the parameter by name still need checking, because the old name stops compiling. Behaviour should not change, so a test should confirm that the supplied token callback still reaches the view model.